The settings helper has no place to store the message-reminder mode or the "download pictures without Wi-Fi" choice, and the picked friends and the user menu cannot be saved either. Other code needs these preferences persisted so the choices survive restarts.

The helper wraps one SharedPreferences instance, msp. Each mode gets a typed getter and a putter, and each putter edits and commits, the way KEY_SCORE_BOARD_ROTATION is stored. The network helper now asks getWifiDownloadMode() whether pictures may load off Wi-Fi. It treats anything other than "off" as allowed. Other code probably wants to read a do-not-disturb flag and to save the selected friends and the menu JSON. I follow the existing pattern rather than adding a second preferences file. The string values are "on" and "off" to match what callers compare against. Message mode defaults to "off", which means reminders are on. The Wi-Fi download mode defaults to "on", so a fresh install still loads images on mobile data. The two getters are synchronized like the existing ones. The friend and menu values only need writers for now. Reading them back can come later, and I need to check that callers don't expect a getter.

A test should check the defaults. With nothing stored, getMsgMode returns "off" and getWifiDownloadMode returns "on". It should also check that each mode putter persists a value the matching getter reads back. Last, it should check that isDownloadImage turns false off Wi-Fi only after putWifiDownloadMode("off").